On the house photo screen, the order of photo groups (for example 外观照片 and 室内照片) breaks when photos are uploaded to a later group before an earlier one. Each group should get its own distinct place when it first receives photos, and keep that place no matter which group is filled first. The sort dialog should list groups in that stored order. Dragging a row should renumber the groups, and the photo list should follow. Today the ordering only holds up when groups are filled in the order they appear.

The current test in PhotoTest opens PhotoActivity from the sign screen. It adds pictures to 外观照片 first and then 室内照片, and checks that groupSort("外观照片") is lower. It then drags row 0 below row 1 in the sort dialog and expects 室内照片 to move to 1 and 外观照片 to 2. Because the upload order matches the order the groups seem to appear in, the test cannot tell two things apart: a sort value kept per group when the group first gets a photo, and one that is probably recomputed from list position or shared between groups. The reversed case is the one that goes wrong. The exact cause in the upload and reload path still needs a look, but the fix belongs there, not in the test.

I want each group to take a place of its own when it first gets photos, and to keep it across the reloads that follow each upload. I will not derive the order from the template or display order again, because then the drag in the sort dialog would have nothing stable to change. An edge case is the reload after each upload. The test already waits with settle(1000) so the last reload lands, and that reload must not reset a place already given to another group.

So the test fills 室内照片 first and asserts it sorts ahead of 外观照片. It checks that the dialog's second cell shows 外观照片, then drags row 0 to 1. After that it expects 外观照片 at 1 and 室内照片 at 2, and the RvPhotoAdapter list to show 外观照片 before 室内照片.